Across the activities that use LoadingLayout, including the demand details screen, the loading state is set with bare integers: 0 for success, 1 for empty, 2 for error and 3 for no network. Readers have to remember what each number means, and a wrong number goes unnoticed. The calls should name the state they mean so the intent is clear at each call site.

Right now DemandDetails calls loadingLayout.setStatus with raw ints. onNetDisconnected passes 3. The success branch of the detail request, after the zan image is set, passes 0. The failure branch for request 1143 passes 2, and the no-network branch for 1143 passes 3 after showNoNetToast. Other screens such as MutualHelpDetail, GrabASinglePeopleList, AllCommunity, MyJoin and CommunityRanking use the same convention, and some of them even have comments explaining it. That shows the numbers don't speak for themselves. I'll replace each literal with the matching named constant on LoadingLayout: Success, Empty, Error and No_Network.

Behaviour must not change, so each constant has to equal the literal it replaces: Success 0, Empty 1, Error 2, No_Network 3. I need to confirm that in the LoadingLayout class itself before I swap them, and probably define them there if they don't exist yet. The change is a textual swap of integer literals, with no control-flow edits. It touches every screen, and comments that mention "status 0" and the like get reworded to use the names. A test could set each named status and check that the same view shows as before, especially Error and No_Network, which are easy to mix up.